The multi-image slideshow screen uses listener, runnable and adapter names that say nothing true about what they do. Examples: a class called "image load callback" applies a chosen frame, and "show/hide panel" actually pauses the preview. The effect-picker listener is named after seeking. The sticker-category adapter is called a generic image list, and the method that starts encoding is called "add image path". Anyone reading or debugging this screen gets misled. I want every one of these names to describe its real job, with behaviour unchanged.

PS_MultipleImagesActivity wires up many helpers whose names contradict what they do. PhotoCountPollRunnable is the pollRunnable. It waits until five frames are rendered, then starts playback. It counts frames, not photos. ImageSelectListener is set as themeAdapter.listener and applies a theme from themeDirs. ImageLoadCallback applies the frame picked in the frames OptionAdapter. PlaybackSeekListener handles effect choices and seeks nothing. ShowHidePanelRunnable runs when the preview image is tapped while playing. It pauses the player, shows the play button and schedules DelayedPanelRunnable. That follow-up step stops the frame ticks after 500 ms if the preview is still paused, so no panel is involved.

The cause is plain naming drift. The fix I want is a rename, not a restructure. Each class keeps its package, constructor signature and body. Only its name and the references to it change. FrameCountPollRunnable, ThemeSelectListener, FrameSelectListener, MultipleImagesEffectListener, PausePreviewRunnable and DelayedStopRunnable say what each piece does. I could fold some of these into anonymous inner classes in the activity, since OptionAdapter already overrides onPick inline. That would grow an already long activity and change more than the names, so renaming is the lower-risk choice.

Inside the activity, the nested ImageListAdapter shows sticker category thumbnails. It becomes StickerCategoryAdapter. Its field imageListAdapter becomes stickerCategoryAdapter. ImageItemClickListener becomes StickerCategoryClickListener. Both onActivityResult and onBindViewHolder construct that listener, so both call sites need updating. The public method addImagePath(String listPath) is called when the concat list of rendered frames is ready and the video should be encoded. It becomes onFrameListReady. FilePathTask calls it, so its call and its doc comment need to follow. The doc comment should say it hands over the written frame list, not that it adds a file. The imports need re-sorting so the alphabetical order holds.

The effect listener is more than a class name. PlaybackSeekListener implemented app.effects.PlaybackListener. The renamed class should implement EffectSelectionListener, which probably means that interface is being split out or renamed in the effects package too. I need to check what FrameSelectListener still implements, and whatever OptionAdapter's onPick hands its index to, to make sure the types still line up. Other users of PlaybackListener, DelayedPanelRunnable and ImageItemClickListener elsewhere in the project also need a look, since the rename has to catch every reference.

Some edge cases keep this from being a blind text swap. ShowHidePanelRunnable removes the earlier pending delayedRunnable before posting the new one. That must survive, so one tap sequence still produces one stop step. Its comments should talk about a stop step rather than a panel. The `new ...ClickListener(adapter, i).onClick(null)` call in onActivityResult relies on tolerating a null view. That behaviour should be untouched. The field names pollRunnable, delayedRunnable and imageItems stay as they are, so any code touching them keeps working.

Because behaviour is meant to be identical, tests should pin behaviour rather than names. Tapping previewImage while playing should pause the media player, show playButton, and stop ticks 500 ms later only if still paused. A second tap within that window should leave one pending stop. Returning a category from the sticker store should select the matching category in the adapter. When FilePathTask runs, onFrameListReady should get the absolute path and return early if the export is not pending or was cancelled. A successful build is the main guard against a missed reference.